RecomposeWrapper, the recompose lambda that replays AppTheme, is typed against the unclearly named interface functions2.p and returns yb.b0_2.a. That makes it hard to read and to keep consistent with the other wrappers. It should use the standard Kotlin function and Unit types, with the same behaviour as now.

RecomposeWrapper implements functions2.p and holds its content as a functions2.p. Its invoke calls AppThemeKt.AppTheme with the captured composerState and content, the composer, and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), then returns yb.b0_2.a. From how they are used, p is a two-argument function and b0_2.a is Unit, but those names say nothing. Sibling wrappers such as ContentWrapper, FlowContentWrapper and ActionContent are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in the same pass, so this class should follow.

I swap the interface and the content field and constructor parameter types to Function2, and return Unit.INSTANCE. I don't add a type alias or adapter, because every caller passes a real Compose lambda, and those are Function2 instances already. The call to AppTheme and the forced low bit in the flags stay as they are. I still need to check that every place constructing RecomposeWrapper now passes a Function2. A test should confirm that invoke calls AppTheme with changedFlags | 1 and returns Unit.INSTANCE.